The item list pulls from the wrong places. When no source filter is set, it should show the user's drafts, and for any other filter value it should show their bookmarks. Today it loads generic collection data instead, so users see items unrelated to the section they opened.

In ItemRepository's suspending loader, an empty sourceFilter leads to api.fetchCollection(i2, ...) at label state 5. Any other value falls through to api.fetchCollectionDefault(i2, ...) at label state 6. Neither call matches what the sections are meant to show. The branching itself is fine: empty filter versus non-empty filter is the split we want. What is wrong is which endpoint each branch asks for. So I am leaving the state machine alone, keeping labelState 5 and 6, the null tag reset and the suspended checks. In each branch I swap only the API call, to fetchDrafts for the empty filter and fetchBookmarks otherwise.

The API interface needs fetchDrafts and fetchBookmarks. They should take the same page argument and continuation, and return a type that still fits collectionResult and collectionDefaultResult. If the return types differ, the mapping that follows label 5 and 6 needs a look. A test should stub the API and check that an empty filter calls only fetchDrafts and a non-empty filter calls only fetchBookmarks, with i2 passed through unchanged.